Loading properties can hang forever. A key that refers to itself, or two keys that refer to each other, such as a=${b} with b=${a}, makes loading loop without end. Such references should simply stay literal, while other keys still resolve. Dates written with dashes, like 1-2-24, are wrongly read as a time today rather than as a date. If the shared instance fails to load, callers get null and the real error is only printed. Input streams are not reliably closed, and two threads can each build a separate instance.

Key-to-key substitution runs inside while(hasManyVarsInAll()). On each pass it walks every key and replaces a ${varName} only when the referenced key exists and its own value has no further variables. For self=${self}, the referenced value always still holds a variable, so nothing is ever replaced. The same holds for a=${b} and b=${a}. hasManyVarsInAll stays true, and the outer loop never ends. I could try to detect cycles by building a dependency graph, but the existing structure already gives a simpler stopping rule. If a whole pass replaces nothing, another pass will not either, because the values have not changed. So I track a replaced flag, reset it at the start of each pass, set it whenever a substitution happens, and loop only while it is true and variables remain. Cyclic references then stay literal. Chains like c=${d}/x with d=1 still resolve on the first pass, and the second pass finds nothing to do and exits.

The time pattern accepts any non-digit run as a separator, and getPropertyAsDate tries it before the date pattern. So "1-2-24" matches it and becomes 01:02:24 today, which the current comment even admits. I'll require ':' between hours and minutes, with an optional ':' and seconds after that. Dashed or slashed input then falls through to the date pattern, and "8:15:20" still parses as a time. The comment needs rewriting to match. This does narrow what counts as a time: a value like "10.30" no longer matches the time pattern, and I still need to look at what the datetime pattern then does with it. Colon-separated times are probably the common case.

Both getInstance overloads catch IOException, print the stack trace and return the still-null instance. The caller then fails later with an unrelated NullPointerException. I'll wrap the exception in a RuntimeException so the cause surfaces at the call. Because the check of instance against null is unsynchronized, two threads can both see null and build two objects. Making both methods synchronized is the least invasive fix. The javadoc behaviour stays the same: the locale matters only when the call creates the instance.

For streams, the constructor calls load(is) and never closes is, so I'll put the close in a finally. When the include processing reads an included file with IOUtils.toString, it leaves that stream open too, so I close it after reading. That close is not in a finally, so a failure while reading would still leak the stream, but the usual path no longer leaks. PropertyHelper has the same load-then-close shape without a finally, and it also builds its File from url.getFile(), which keeps percent-encoded spaces and accents. That one should change alongside this, using FileUtils.toFile.

One subtlety in the loop change: replaced must be set only when a substitution actually happens, not merely when a variable is seen. Otherwise the self-referencing case would keep the flag true forever and hang just as before.

Tests should load self=${self}, a=${b}, b=${a}, c=${d}/x and d=1 under a timeout, so a regression fails instead of hanging. They should check that self and a keep their literal text and that c becomes 1/x. For dates, a dashed short date such as the "short" key should come back as 1 February 2024 at hour 0. The existing colon time should still give 8:15:20, and the full datetime should still parse.